The callback parameter names across the rider app's base classes, interfaces and screens don't tell you what the values are. Examples are dataBack(Object o, int type) and optionsBack(String options1, int a, int b), and dialogSure(int a). The PickerBack Javadoc even calls the third optionsBack argument a second-column index, yet OrderFragment switches on it to tell pickers apart. I want these callbacks to use consistent, descriptive names that match how the values are actually used. Readers shouldn't misread what a callback receives. Behaviour must not change.

Right now OrderFragment overrides optionsBack(String option, int optionIndex, int type) and dataBack(Object o, int type). In both methods it switches on the int to decide what to do. For optionsBack, case 1 is the dorm-type picker. For dataBack, case 1 is the paged order list, case 4 is another order list and case 5 is the group list. The PickerBack interface describes that third argument as "otherPosition", the index selected in a second column. That contradicts the code: the value is a tag telling several pickers apart. The base classes make it worse. BaseActivity and BaseFragment use a, b, option2, option3, backType/requestType and pos for the same slots, so each subclass invents its own names.

In this fragment I rename the optionsBack third parameter to pickerType and the dataBack parameters to data and requestCode. The super calls and switch expressions change to match, and so do the three MyGsonUtil parsing calls that used o. Java matches overrides by type, not by parameter name, so I could have left the fragment alone. Renaming it keeps it readable next to the base classes and interfaces that change along with it: BaseActivity, BaseFragment, PickerBack, CommonDialog and the other activities. I keep the names local and descriptive, and I leave every signature's types and order as they are.

The edge cases are mechanical. Every use of o inside dataBack has to become data, so the compiler flags any I miss. Lambdas or locals must not shadow the new names. The case values and their bodies stay exactly as they are. No new behaviour needs testing; the existing build and the order-list paging flows should behave identically.